Our tests never open the prize result dialog with an empty prize list. When a treasure box draw returns no prizes, the dialog should show its empty-content view and hide the prize list. We want that behaviour covered so a regression is caught.

The test class already drives the pay and prize flows through MainActivity, clicking dialog buttons and checking fragments by tag, but no test opens the prize result dialog with an empty prize list. DialogFactory.openPrizeResultDialog takes the box name, a count, a list of PrizeInfoBean, an optional callback and a tag. It is the natural entry point, so I call it directly rather than going through the whole payment flow, which would need a prize response that comes back empty. The tag is a fresh "empty" so it does not collide with the PAY dialog.

To reach the views I fetch the dialog with the existing dialog(main, tag) helper. I cast it to DialogFragmentPrizeResult and take getContentViewBinding() as a DialogPrizeResultBinding. The test should check that llEmptyContent is VISIBLE and recyclerView is GONE. Passing null as the callback is probably fine, but I still need to confirm that the dialog tolerates it. I add imports for the binding, the factory, the dialog class, the bean and ArrayList. No production code changes.